The `init` method and `toString` in the base ad provider factory read poorly. Log messages are assembled by hand through temporary `StringBuilder` objects and throwaway local aliases for the logger and for the vendor name. This makes a short method hard to scan and review. I want the code simplified so intent is obvious, while every log message, the enabled-vendor check and the returned description stay exactly as they are today.

Right now `init` declares an `sb` up front and then, in the already-inited branch and the vendor-disabled branch, copies `gDebug` into a local `ThLog` and builds the message with a fresh `StringBuilder` before logging it. It also copies `mAdVendor` into `str` just to pass it to `AdConfigHost.isAdVendorEnabled`. `toString` builds its text the same way. None of these locals carry meaning. They are noise around two simple log calls, one enabled check and one return value. The same pattern shows up in the sibling helpers being cleaned up alongside this file, so the goal is consistency as well as readability.

I'll replace each builder with plain string concatenation, which compiles to the same output. I'll call `gDebug.d` directly and pass `mAdVendor` straight into the enabled check. I'll keep the message text exactly as it is, including the existing "AnVendor" spelling, so anything grepping logs still matches. One subtlety is the `str` copy: it is taken before `instance.checkDataProvider()` runs, and the field is then read afterward. That is only equivalent if `checkDataProvider` doesn't reassign `mAdVendor`, which it very probably doesn't, but it's worth a quick look. Control flow, the `mInited` assignment and the empty-vendor early warning stay the same. A test should assert that `toString` returns "AdProviderFactory with Vendor: " followed by the vendor. It should also assert that `initAdVendor` is called only when the vendor is enabled and the factory is not yet inited.